In SkyUserConfigXML, a failed setUserConfig or deleteUserConfig call clears the pending-change state left by an earlier successful call. Code that checks hasChange can then miss configuration that really was written. The flag should stay set once any change succeeds.

Today deleteUserConfig and setUserConfig both assign hasChange = result. The result is true only when the in-memory operation on xmlReader succeeds and toFile also succeeds. So a successful set followed by a failed delete, for example of a missing key, resets hasChange to false. The earlier write did reach the file, and that fact is lost. The delete comment even describes this as "replaces any earlier value", which is the behaviour I want to drop.

I'll make the flag sticky by OR-ing it with result in both methods and update both comments to match. The methods' return values stay as they are, and so does the rule that toFile runs only after a successful in-memory operation. Whatever resets hasChange after a consumer handles the change probably lives elsewhere, and I still need to check that something does. A test should run a successful set and then a failing delete or set, and assert that hasChange is still true. It should also check that a lone failing call on a fresh instance leaves the flag false.